The layout helper's createLayout declares its text parameter with an opaque, unclear type name rather than Compose's AnnotatedString. That makes the signature hard to read and awkward to call from tests and screens. The parameter should read as the annotated text type it really is, with no change in behaviour.

Today ComposeLayoutHelpers.createLayout takes a parameter typed by a fully qualified, unclear name in androidx.compose.ui.text. It wraps that text in a new TextLayout using TextOptions.Companion.DEFAULT, and a comment notes that callers cannot pass their own options. What it receives is annotated text, so I want the signature to say AnnotatedString, imported at the top of the file like the other Compose types. The body and its use of the default options stay as they are. Since the method carries @Override, the declaration in the interface or parent type it implements probably has to use the same type, and that still needs a look.

The related screens get the same kind of cleanup in the same pass. Their LazyItemScope lambdas, ContentScale.Companion.Fit, SoftwareKeyboardController and FontWeight replace similarly unclear names. ComposeLayoutHelpersTest has to build its argument as new AnnotatedString("QR"). It should keep checking with assertSame that the resulting layout's options are exactly TextOptions.Companion.DEFAULT, and that the continuation fallback still yields 403.